The evaluate screen's image-picker setup relies on bare magic numbers. It passes 2 as the selection mode. It uses 188 as the request code in both forResult calls and again in the onActivityResult switch, and a comment has to explain what 188 means. If the library's meaning for these numbers differs, or one copy of 188 is edited and the others are not, picked photos silently stop reaching the evaluation. The picker wiring should say what it means and have one source of truth, using what the picture library already provides.

Right now the picker is built with PictureSelector.create(this) and given selectionMode(2). Later it is launched with forResult(188) in two branches. The first branch runs when evaluateList is null or empty, with maxSelectNum(3). The second runs when the list holds between 1 and 2 items, with maxSelectNum(3 - size). The result comes back through a `case 188:` in onActivityResult. The 188 appears three times, tied together only by a comment, and the 2 says nothing about being "multiple selection."

The picture library already ships PictureConfig, which names these values: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. Importing PictureConfig and using those constants makes the launch sites and the switch share one definition, so they cannot drift apart. It also makes the explanatory comment unnecessary. I could define a private constant in this activity instead, but the library's own names are the intended values. I should confirm that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we use. If so, behaviour is unchanged. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, and it probably is.

The branch logic, the limit of 3, and the crop setting all stay as they are. I'm also doing the same kind of cleanup elsewhere, replacing a raw 21 with Build.VERSION_CODES.LOLLIPOP in CouponActivity. A test should check that picking images still appends them to the product's evaluate list at currentPosition. It should cover starting from an empty list and from a partly filled one, and confirm the picker allows only the remaining count of the 3 slots.